In the two permission dialog helpers of PermissionRequestActivity, the application context lives in a local called `context1`, right beside a parameter named `context`. This makes it easy to mix them up and hard to tell which one supplies the button labels and which one hosts the dialog. The local should have a name that says it is the application context. Behaviour must not change.

Both dialog builders do the same thing: they take an activity as `context` and work out `isPortrait` from its requested orientation. They then fetch `QQLiveKidApplication.getAppContext()` into `context1` and use that to resolve the confirm and cancel labels. One builder uses `R.string.commit` and the other `R.string.go_setting`, and both use `R.string.cancel`. The dialog is still shown against the activity `context`. Nothing is broken. The trouble is that `context1` tells a reader nothing, and with `context` one line above, someone editing this later could easily swap them. Passing the application context as the dialog host would break, because a dialog needs an activity window.

I'll rename the local to `appContext` in both methods and change nothing else. I thought about dropping the local and resolving the labels through `Utils.getString`, which the title already uses. That might unify string lookup, but I would have to check that `Utils.getString` resolves the same way, so it isn't a pure rename. It can be a separate change. The variable is local to each method, so no other code refers to it. A quick compile plus a manual look at both dialogs, confirming the labels and orientation are the same as before, is enough to check it.